In the soundfield view, the level lines drawn across the floor and wall polygons are placed at the wrong positions. The boundary between the floor band and the wall band is computed from horizontal coordinates, so the lines do not line up with the shapes drawn around them.

The drawLevelLines calls get a range to fill. For the floor it runs from -65000 to a boundary. For the wall it runs from that same boundary to the midpoint of pointZ[4] and pointZ[5]. Both calls take the boundary as the average of pointX[3] and pointX[0]. The wall's upper bound, though, uses the pointZ array. That suggests the level range is meant to be in the same space as pointZ, so mixing in pointX values is probably a slip. The result is a floor/wall split that tracks horizontal screen position instead of the depth or height value.

The fix is to compute the shared boundary from pointZ[3] and pointZ[0] in both calls. That keeps the floor's top and the wall's bottom the same value, with no gap or overlap between the bands. I am changing only the argument, not drawLevelLines itself, because the wall call already passes pointZ values for its upper bound.

A check should confirm that the lines stay within the polygons and stay continuous across the boundary when the view is rotated or resized. I still need to look at what drawLevelLines does with its bounds.